In the student assignment-answer screen, the evaluation callback takes two parameters named result1 and result2. These names hide what the student is rating, so anyone reading or changing how the rating goes into the evaluation request has to guess. The parameters should say what they carry, and behaviour should not change.

The onSelected override handles a submitted evaluation. If homeworkRelationId is still null, it first falls back to the relation id from homeworkInfo's getWorkTHomeworkRelation(). It then passes the user id, the relation id and the two selected values into StudentEvaluateHomeworkRequest. The two values are named result1 and result2, which says nothing about their meaning. Judging by how they feed the request, they are probably the homework-amount rating and the homework-complexity rating. I'll rename them busyWorkSize and busyWorkSizeComplex, in that order, so the names match what the request expects.

This is a rename inside the one method. The argument order into StudentEvaluateHomeworkRequest stays the same, and the null fallback for homeworkRelationId is untouched. Renaming an override's parameters doesn't affect the interface declaring onSelected or its callers, so nothing else has to change. I should still check the request constructor's parameter names so the new names line up with them. No new test is needed beyond confirming the request still receives the two values in their original positions.